The view model behind the list of users who saved a brand no longer fits the code around it, so the screen does not build. Its hosting fragment needs a public way to reload the list after a user is blocked on another screen. The view model also still relies on follow-event helpers, an argument field, a use-case call style and an error-handling form that no longer match what the rest of the app provides. The screen should build and keep working: paging the brand's users, the brand-wish toggle, live follow updates and 404 handling.

Right now BrandWishUserViewModel builds its pager from args.brandId and calls postBrandWishUseCase.toggleBrandWish with that id. It reacts to follow events through follow.onFollow and follow.onUnfollow, and it turns failures into errors with the call form fromThrowable(throwable). Inside the 404 check in updateFollow it reads this?.code. The fragment now registers a "block_result" listener, which calls viewModel.refresh() and sets RESULT_OK on the activity. No such method exists today; only refreshPagingSource does. So the work is mostly making the view model match its callers and the APIs it depends on, not changing behaviour.

For the fragment, I'll add refresh() as a thin wrapper over refreshPagingSource rather than renaming the existing function. The code inside the view model keeps its name, and the invalidation logic stays in one place. That logic invalidates only the latest pagingSource, because the pager builds a new source on each invalidation. If refresh runs before any source exists, the null-safe call makes it a no-op. For the dependencies I'll switch to app.action.onAdded and onDeleted and to args.brandName, and call the use case directly as postBrandWishUseCase(args.brandName to true). These probably reflect renames elsewhere, which I still need to confirm against the nav args and the use case. The mapping stays the same: added gives FollowChanged(user, true) and deleted gives FollowChanged(user, false).

For errors, the utilities already offer the extension Throwable.fromThrowable(), and an argument-style overload is also appearing there. In the view model I'll use the extension form, throwable.fromThrowable() and exception.fromThrowable(), because that is the primary API. In the 404 lambda, handleError probably passes the error body to its block as a parameter rather than as a receiver. So the check has to read it?.code; this?.code would not refer to the error at all. I still need to check handleError's block signature to be sure.

A test should cover several things. refresh() must invalidate the current paging source. A follow-added event must put a true FollowChanged in state, and a deleted event a false one. Every emission from the brand-wish call must still trigger the reload whether it succeeds or fails, and a success must set needsRefresh. In updateFollow, a 404 error must be marked handled so the toast path runs, and any other code must fall through to the default handling.